ImageEncoder has three public names that all do the same thing: encode, encodeToBase64 and encodeBitmap. Callers pick among them at random, which makes the API confusing. We want one entry point for Base64-encoding a bitmap, with every caller using it.

Today encodeToBase64 and encodeBitmap in ImageEncoder both just return encode(bitmap). encode compresses the bitmap as JPEG at quality 100 and Base64-encodes the bytes with NO_WRAP. The aliases add no behaviour. They only scatter usage: ShiMingActivity calls encodeBitmap for the liveness head photo, NewLoginActivity calls encodeToBase64 for the face-login image, and AccountJobsTest calls encodeToBase64 when it builds the expected faces. I keep encode because it is the method that does the work, and I delete the two wrappers. Marking them deprecated would leave the same ambiguity in place.

Every call site has to move to encode in the same change, or the build breaks. I should also search the rest of the project for other uses of the aliases. Output is byte-for-byte identical, so server payloads do not change. AccountJobsTest already compares the encoded face against what the login flow sends, so it should keep passing with encode on both sides.